When the process starts without any activity, for example when a reminder alarm fires in the background, the preferences that are keyed per user do not know who the user is. So stored data such as notices may go under the wrong user, or be lost. The user's identity should resolve from the stored phone number from the moment the app starts, however the process was started.

Application.onCreate in App now only sets up Koin with the app module and androidContext. The sdk-core preference layer names its keys by a user name that it reads from a provider, sdkCoreUserNameProvider. Nothing in App sets that provider, so it is probably set only once an activity or login flow runs. When the alarm manager starts the process to fire a reminder, that path never runs, and notices written then land under the wrong key or none. The fix is to set the provider at the top of onCreate, before anything can read preferences. I make it a suspending lambda that asks Koin for AppPreferences and takes the first value of telephoneFlow. Koin is resolved lazily inside the lambda, so setting it before setupKoin is fine.

I have to confirm the provider's type is a suspend function, so that first() compiles. The test should log in, add a reminder, fire its alarm through the shadow AlarmManager, and check that the notice is counted on the bell, shown in the list, marked viewed when tapped, and then deleted.